When a user removes an account from the settings sheet, the card is deleted on the backend and disappears from the pager. The open settings screen still lists it, with its "Remove account" and other entries, until the user closes and reopens settings. Any other change to the wallet's cards leaves the open menu stale in the same way. The settings menu should always match the current set of cards. A removed card should drop out of the open settings straight away, so users cannot act on a card that no longer exists.

Today the settings fragment builds its menu once, in onCreateView. It launches a coroutine on the view lifecycle scope, calls viewModel.loadItems(), and adds a TextView for each heading or a borderless MaterialButton for each action. Nothing rebuilds it afterwards. When an account is removed, the card repository changes and the pager follows, but the settings list does not. The fix is to rebuild the menu whenever the card list changes.

The card repository already exposes cardIds as an Observable. I'll give the view model a cardIds property that applies distinctUntilChanged, so identical emissions don't rebuild the menu. The fragment subscribes on the main thread with subscribeMain, and each emission runs loadItems again. Rebuilding has to clear binding.items before it adds the new views, or entries would pile up. Because loadItems suspends, two emissions close together could race and interleave their views. So I keep the previous Job and cancel it before launching the next one, and I only clear the container once the new items have loaded, which avoids a blank flash. I keep the subscription as a Disposable and dispose it in onDestroyView, since it captures the binding and viewLifecycleOwner and must not outlive the view. The first emission presumably also does the initial build, which replaces the old one-off launch. That only works if the repository's observable emits its current value on subscribe, which needs a check. Otherwise the menu would never appear.

Tests should cover removal from a multi-card wallet. The removed card must leave the backend, the pager and the open settings. The card shown first should be a different one, so the check really exercises the list update. I'll also adjust the new-user settings test so it still opens pages and backs out correctly.